When the page opens a file chooser, the chosen file should reliably come back to the page, and a cancelled or empty pick should come back as nothing. This has to hold in the Robolectric test of the launched activity too.

Today `onShowFileChooser` stores a listener that hands the activity result to `FileChooserParams.parseResult(result.resultCode, result.data)` and passes whatever that returns to `filePathCallback`. That static helper probably relies on the installed WebView provider rather than plain intent handling. Under Robolectric it likely gives nothing useful, so the page never gets the Uri, and the result depends on something outside our code. I will read the result myself. If `resultCode` is `Activity.RESULT_OK` and `result.data` is not null, I take `getData()` and answer with a one-element array. In every other case, and when `getData()` is null, I answer null so the page sees a cancel. This needs the `Activity` import.

The callback still has to be answered exactly once on every path, because WebView will not open another chooser until it is. The test should launch `MainActivity` and call `onShowFileChooser` with simple params. It should then dispatch a RESULT_OK intent carrying a Uri and assert the page gets that single Uri. It should also check that a cancelled result delivers null.